The view models call the shared `request` helper with a mix of parameter names for the same things: the API lambda, the loading flag, the loading text and the callbacks. They should all follow one naming convention and call style, so every call site matches the helper and reads the same way.

Across view models, `request` calls use different names for the same concept. The API lambda appears as `_api` or `source`. The loading flag appears as `isLoading`, `isShowDialog`, `showLoadingDialog`, `needLoading` or `isShowLoading`, and the text as `loadingMessage`. Callbacks appear as `onSuccess`, `onResponse`, `addSuccess`, `onFailure` and `onException`. In this file the paged list call uses `_api`, and the export call passes `isLoading` and `loadingMessage` and calls `it.keywordOrderExport`. I am aligning every call site to one set of names: `api`, `showLoading`, `loadText`, and `success`/`success2`/`error`/`error2`. In the plain export call the API is the lambda's receiver, so it becomes a bare `keywordOrderExport(project_id, sort, …)`. The argument order stays as it is, with project_id before sort.

The paged `keywordOrderList` call keeps `it.`, probably because the `BasePageViewModel` overload passes the service as a parameter. That still needs a look. The comment above the export lambda says `it` is the API, which will now be wrong. The other view models need the same renames. A compile of every caller is the main check. Export should still post `ExportDataState` even when the response is null.